The tile map drawing code still imports Canvas2 from the old q3 package. It also calls the sprite sheet's drawFrame method with a transform argument. Canvas2 now lives in app.ui, and the transformed frame draw has a different name, so this file does not compile. It needs to follow the shared UI package and the renamed draw API so the project builds and tiles render as before.

TileMap draws the cells of a tile run or segment through the sprite sheet's drawFrame, passing the frame, the offset position and a transform. It does this in the plain path and in the remap path. In the remap path, a null remap row draws the sheet unchanged. Otherwise a looked-up sheet and frame offset are used, and a negative offset skips the cell. The canvas type comes from q3.Canvas2. Other classes are being moved onto app.ui.Canvas2, and SpriteSheet2 now imports its bitmap, canvas and config types from app.ui, so this import has to follow.

The sheet's transformed draw entry point is probably now drawFrameTransformed, which matches the wider renaming going on. I'll change all three call sites the same way and keep the arguments exactly as they are, so the position math, the null-row fallback and the negative-offset skip all stay the same. I'll leave everything else in the file alone. It's still worth checking that the tilesets and target sheet type really do expose the new name with the same parameter order. A test should render a segment with and without a remap row and confirm the same frames land at the same positions.